The request builders, CollectionRequest among them, pass the HTTP method to setMethod as a bare literal 2. Readers have to guess that 2 means POST. The calls should name the method explicitly, using the shared http helper, so the intent reads clearly and stays consistent across all request classes.

Right now CollectionRequest builds its body from the heads map's toString, which wraps the PostRequest.SendJson envelope under "data". It hands that to RequestBuilder with setMethod(2). The same magic number shows up in MenuListRequest2, CurrencyListRequest, PublishModelRequest, CommentSubmitRequest, CollectionSaveRequest and the Dynamic* requests. The comment next to several of them even says "sent with method 2", so the meaning lives only in convention. I'll swap the literal for RequestHelper.MODE_POST from cn.britenor.android.jyq.http and add that import to each file. That's better than a private constant per class, because it keeps a single definition.

The point is that behaviour must not change. MODE_POST has to equal 2, or whatever value RequestBuilder already reads as POST, and I still need to check that against RequestHelper. The body, the clearCache handling and the listener stay as they are. A test should check that each built request still reports the same method value as before.